The ad code is hard to follow because of misleading names. The flag named mAdClick is true when the ad has not been clicked, so checks like "if mAdClick then dismiss" read backwards. Constructor parameters and listener arguments also have confusing names. The names should say what the values mean, and behaviour should not change.

HxAd keeps a boolean mAdClick. It starts true, is set back to true in loadAd, and is cleared in onADClicked. When the countdown in CountdownTask runs out (mShowTime <= 0), it cancels the timer and, on the UI thread, calls onADDismissed only if mAdClick is still true. So the flag really means "not clicked", but its name says the opposite. Anyone reading the countdown check would assume dismissal fires after a click. I'm renaming it mNotClicked so the name matches the existing comment and the logic. The default, the reset in loadAd, and the clear on click all keep their current values. I'm renaming rather than inverting the flag because inverting would mean touching every assignment and negating the countdown check, and each of those is a chance to get the logic backwards.

While in here, I'm giving the CountdownTask constructor parameters the same names as its fields and assigning through this. I'm also renaming the "strategy" parameters in fetchSplashAD and fetchNativeAD to listener, since they are SplashADListener and NativeADListener. The field is package-private, so I still need to check the rest of the package for other readers of mAdClick. A test should confirm that onADDismissed fires when the countdown ends without a click, and does not fire after a click.